The instrumented tests only check that the home screen lists the predefined categories, the share entry and the version line. Nothing exercises what users actually do: adding, renaming, re-iconing and deleting categories, places and list items, or checking items off. The shared name dialog should also reliably focus its text field and raise the keyboard when it opens. Its current focus request runs at a point where it may not reach the field, and with no test it could break unnoticed. I want end-to-end coverage of these flows, with the dialog's focus behaviour fixed.

Today the test class has a single helper, `show`, which waits up to five seconds for `performScrollToNode` to succeed on the node matched by `hasScrollAction()`, then asserts the text exists. The only test walks the home screen. That was enough for a static list. Once I open dialogs and drill into places and lists, though, there can probably be more than one scrollable node on screen. The icon row in the name dialog is one candidate. In that case `onNode(hasScrollAction())` would fail as ambiguous. Matching `hasScrollToIndexAction()` narrows it to the lazy list, which is what I want to scroll.

The other problem is in `NameDialog`. Its `LaunchedEffect(Unit)` that calls `focus.requestFocus()` and `keyboard?.show()` sits in the outer composable body, before the dialog content. The text field carrying `focusRequester(focus)` lives inside the dialog, which is its own composition. So the effect can run before that modifier is attached. I expect that either throws or does nothing, and tests that type into the field right after opening the dialog would be the first to hit it. Moving the effect inside the dialog content, just after the field, ties it to the composition that owns the requester. It keeps the same Unit key and the same once-per-opening behaviour. I prefer that to guarding the call or adding a delay, because those hide the ordering problem instead of fixing it.

For the tests, Room writes land asynchronously, so every lookup after a mutation has to wait. I'll write one general `eventually` wrapper around `waitUntil` and `runCatching`, and build `show`, a `gone` for disappearance, and state assertions like `assertIsOn` on top of it. To reach things by their visible French labels, I need matchers for the button inside the card of a given entry. Sibling-of-text matching with `hasParent(hasAnyChild(hasText(name)))` should do it, and the same works for the checkbox via `isToggleable()`. Dialog buttons such as "Supprimer" and "Ajouter" also exist outside the dialog, so they need `hasAnyAncestor(isDialog())` to stay unambiguous. The text field is the node with `hasSetTextAction()`.

The category test should pin the rules the dialog comment states. "Ajouter" is disabled for empty and whitespace-only input. The IME Done action does nothing on blank input, so the dialog stays open. Names are trimmed, so "  Bureau " is saved as "Bureau". The editor must prefill the saved name and icon, shown by `assertIsSelected` on the chosen emoji. Cancelling a deletion keeps the entry, and the confirmation text reads « Maison ». I also want to check that a confirmed delete on the predefined "Travail" leaves it in place. I need to confirm the app really protects predefined categories that way before relying on it.

For places, the test should check the empty-state text, the default 🛒 icon for a new place, and editing the name and icon. Places must be scoped per category: Uniprix must not appear under Sport. Deleting the last place should bring back the empty state.

For items, the flow goes through place, then "+ Nouvelle liste", then "+ Nouvel article". The test should toggle the checked state both through the checkbox and by tapping the item text, in both directions. It should also cover renaming with a prefilled field and deletion, and end by checking that the untouched item survives. All of this relies on the dialog field having focus when it opens, so the focus fix goes in with the tests.